The login UI tests drive the app through two helper classes, and the line between them is blurred. Simple view operations such as typing into a field sit next to helpers that depend on the running app: clicking and letting the app react, reading or waiting for a toast, waiting for the next screen to start, and counting server calls. A test author cannot easily tell which helper waits on the app and which only touches a view. I want every helper that depends on the app's run loop gathered in one place, and the login, SMS, registration, forgot-password and choose-company tests updated to match, with no change in what they check.

Today the SMS login test types with `Ui.type`, clicks with `Ui.click`, reads toasts with `Ui.toast`, waits for activities with `Ui.awaitStarted`, and counts requests with `Ui.ServerCalls`. It already uses `AppRun` for other work: `AppRun.open` to bring a started activity up, and `AppRun.idleUntil` to wait for the countdown on `tv_get` to read "59s". `PasswordLoginTest` also uses `AppRun.nextStarted`. So knowledge of which activity started and how to idle the app lives partly in `AppRun`, while the helpers that rely on it are spread across `Ui`.

The cause is that one utility class holds two kinds of helper. A click is not a pure view operation. After it the app usually posts work, shows a toast or starts an activity, and the test then has to idle or inspect the app state. Waiting for a started activity probably shares state with `AppRun.nextStarted`, and counting calls to "ofclogin/userGlobalLogin" probably hooks into how `AppRun` runs the app. So I am moving `click`, `toast`, `awaitToast`, `awaitStarted` and `ServerCalls` into `AppRun`. `Ui` keeps `type` and `inFragment`, which only find and change views. I could have made `Ui` call into `AppRun` and left the call sites alone. That would keep two places that both look like the entry point, which is the confusion I want to remove.

Edge cases come from the different call shapes. `ChooseCompanyTest` clicks a view returned by `Ui.inFragment`, so `AppRun.click` needs a form that takes a `View` as well as one that takes an activity and an id. `ServerCalls` is used in try-with-resources, so once it moves it still has to be closeable. The SMS test also types into the same password field twice, and the whole flow still has to settle at `MainEntryActivity`, so the move must not change when the looper gets idled.

The same rename goes through `PasswordLoginTest` (including its shared `openLoginScreen` and `enter`, which the SMS test calls), `ChooseCompanyTest`, `ForgetPasswordTest`, `RegisterTest`, and probably other test files that use these helpers. The old methods come out of `Ui` so no caller is left pointing at a half-empty class. One choose-company assertion needs more than a rename. After the re-login, the test should wait until both the company id and the session are in place before it checks them, rather than asserting the company id separately.

The existing tests are the check. The SMS test must still see `tv_get` disabled at "59s" and the short-code toast `lg_input_right_yzm`. It must still count exactly one `userGlobalLogin` call and end with the token's session belonging to Ann. The set-password path must still reject "abc12" with `lg_input_password_length`, then store "newpass1" both on the server user and in `DalvevexPrefs`.